The test helper that waits for the app to reach a state gives up the whole wait when the condition it polls throws. This happens, for example, while a list is being reloaded. Such a moment should count as "not yet" rather than a failure. When the wait does time out, the report should show what last went wrong.

Right now AppDriver.until idles the main looper, calls the condition, and returns once it is true. It sleeps 10 ms between tries, makes up to 500 tries, and then throws "condition not reached in 5 s". An exception from condition.call() escapes straight out of the loop. So a check that reads a list mid-reload, like an index or view lookup, fails the test at once, even though a later poll would have passed. The callers can't easily guard against this themselves, so I want the helper to treat a thrown RuntimeException as "does not hold yet" and keep polling.

I only catch RuntimeException. Checked exceptions from the Callable and Errors such as failed assertions still propagate as they do today. Swallowing the exception would hide real bugs on timeout, so I keep the most recent one and attach it as the cause of the AssertionError. I reset it to null whenever a poll returns false without throwing, so that a stale exception doesn't mislead the report. A test should pin down three things: a condition that throws a few times and then returns true lets until return; one that always throws ends in the AssertionError with that exception as its cause; and one that throws early but then only returns false times out with no cause.